The set-password screen's tests are currently the only place where the app lock gets checked. They claim to cover "setting the app lock as the settings page opens it", but they open the screen directly and never go through the settings switch. They also never check that the lock is then asked for when the main screen opens. I want the lock tested the way a person meets it: set from the settings switch, turned off by that switch, and shown over the main screen. The set-password tests should keep only the set-up rules.

Today SetPasswordActivityTest builds SetPasswordActivity by itself through open(true). Two of its tests stand in for the settings flow. pinEnteredTwiceTurnsTheLockOn types "2580" twice, then checks the activity finishes and that "password_type", "password_set_type" of 1 and "password_number" are saved. switchWithAPasswordSetTurnsTheLockOff presets "password_type" and checks that opening the screen clears it. Neither test touches the real switch on the main settings page, and nothing checks that a lock view appears over MainActivity afterwards.

I'll move those two cases into a new MainActivityLockTest. It opens MainActivity on its settings tab, taps the switch (R.id.mm), and takes the SetPasswordActivity intent the tap starts. It runs that screen with the shared typePin and drawPattern helpers, which the new test imports statically, so they have to stay usable from outside this class. It then pauses and resumes main and checks both the visible settings row and the LockTopView added to the window manager. That covers the same saved state plus what a user actually sees.

Starting the screen directly would be simpler, but it hides whether the switch passes the right extras. In this class I keep the mismatch and pattern tests, since they are the entry rules. The title assertion for R.string.lock_pin_new moves into pinMismatchSaysSoAndConfirmsTheFirstPinAgain so the first prompt is still covered. The class comment changes to say this file is about the set-up rules and to point to MainActivityLockTest for the settings path. Any imports these tests no longer use, such as assertFalse, probably need a look.